RelativeDateFormat formats older dates through a DateUtils helper in the utils package. That helper should go away, with date-to-text formatting kept in the shared core DateUtil. Relative timestamps must still read the same: month and day for recent or current-year dates, and the full date for earlier years.

RelativeDateFormat falls back to absolute text once a date is beyond the relative phrases. Under 30 days (delta < 30L * ONE_DAY) it uses MONTH_AGO_STYLE2. For an earlier year it uses YEAR_AGO_STYLE2, and for the current year MONTH_AGO_STYLE2 again. All three calls go through DateUtils.DateToString in this package. That is the dependency I'm moving to the core DateUtil, which gains a DateToString(Date, String) that formats with a fresh SimpleDateFormat.

I'm keeping the same method name and signature in DateUtil, so the three calls only change their class. A new SimpleDateFormat on each call sidesteps that class's shared-state problems. The patterns stay as they are.

Other callers of the old DateUtils still need a look before it is deleted. A test should pin the output for a date just under 30 days old, one earlier in the current year, and one from a prior year.